After a stop, a recognition whose audio slices are still waiting on the server can look finished. isAudioRecognizeIdle reports idle too early, and cancelling at that point may not prevent late answers from being delivered as results. Idle should mean all slices have been answered, and a cancel should drop the pending ones.

In the control test, stopAudioRecognize followed by cancel already leaves no successes and an idle state when responses come back promptly. The gap is the window after a stop when slices are still in flight. The recognizer probably treats a stop as the end of work and clears its busy state before the last HTTP answers arrive. That lets isAudioRecognizeIdle return true early, and a cancel that lands afterwards may find nothing to cancel, so late answers still reach the success callback. I want outstanding slices to count as busy until each one is answered or cancelled. I also want cancelAudioRecognize to return true and discard them.

To test this, I delay every response header by one second, start a 3000 ms tone, and stop after a second. About 300 ms later the recognizer must still be busy. The cancel must then succeed, and after waiting past the delay there must be no successes. Ordering of late answers is handled in a separate recognize-level test.